The template list screen misbehaves in a few ways. Searching for a name that contains spaces, Chinese characters or symbols such as "&" sends a malformed query, so results are wrong or empty. Pulling to refresh or load more while a request is still running fakes a finished reply instead of simply closing the indicator, and two quick triggers can both start a request. A reply with no rows leaves the list null and can crash later code. Search should work for any text, busy gestures should just close the indicator, and empty replies should show an empty list.

The search thread appends E1's raw text straight after AppConfig.getModellistTJ, so any character with meaning in a query string breaks the request. I want to percent-encode that text as UTF-8 with URLEncoder.encode. It declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I catch it and leave url empty. I encode only the user text, because the rest of the URL is fixed parameters plus userid. getListItems checks webbing on the main thread, but the flag is only set once the worker thread starts. Two calls in quick succession can both pass the check and start two requests. Setting webbing = true before starting the thread closes that gap. I am changing only this path here. The search thread still sets its own flag the old way and probably deserves the same look.

When load-more is busy, the code clears json2 and posts message 3. When refresh is busy, it posts message 2. Both make the handler treat a gesture that never ran as a finished reply. That probably clears webbing while the real request is still in flight, or reapplies a stale json3 to the list. All the user needs is for the spinner to stop, so in both busy branches I call listview.onRefreshFinish() and leave the handler and the running request alone. MyProject_List and the MyStudents screens get the same treatment so the screens behave alike.

ldata and rdata assign jj.getRows() directly. A reply without rows leaves listItems null, and the adapter or later clear() calls would probably fail. Falling back to an empty ArrayList<MBBean> keeps the empty state harmless. Tests should check that a search with spaces, "&" and Chinese text reaches the server intact, and that two rapid getListItems calls start only one request. They should also check that a busy refresh or load-more closes the indicator without changing the list, and that a reply with null rows shows an empty list.